Several view models cast values they already have at the right type: `(View)` on the result of `nestedScrollView.getChildAt(...)`, binding-class casts on `getFragment().getBinding()`, and `(String)` on translation map lookups. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `EComSearchFragmentVM`, the scroll listener takes the last child of `nestedScrollView` and casts it with `(View)`. `getChildAt` is a `ViewGroup` method that already returns a `View`, so the cast does nothing. The same pattern shows up elsewhere. Fragments typed by `FragmentViewModel<...>` probably already expose `getBinding()` as the concrete binding class, which makes casts such as `(FragmentSignUpEmailBinding)` noise. `TranslationMapUtils.getTranslationsMap().get(key)` probably returns `String` already, so the `(String)` cast is redundant too.

I'm only dropping the casts, not adding local variables or restructuring. That keeps each edit a pure no-op in behaviour and easy to review. Before deleting each binding or map cast, I still need to confirm that the declared return types really are typed that way, because otherwise the code stops compiling. There is nothing new to test; compiling and the existing tests cover it. The layout-dependent math in `onScrollChanged` stays the same.